The detail news screen is hard to read and easy to break because it relies on bare numbers. The check that resumes inline video after returning from the fullscreen player compares against unexplained request and result codes. The web video fullscreen handler sizes its overlay, hides the system bars and forces landscape using raw integers. Anyone changing these risks picking the wrong value or drifting out of sync with the screen that sends the result. I want the same behaviour expressed with meaningful names, shared with the rest of the app where codes already live.

Right now `onActivityResult` in `DetailNewsFragment` resumes the paused inline video only when `requestCode == 100 && resultCode == 101`, then starts `custom_video_layout` and seeks to the `videoCurrentPosition` extra. These two literals are an agreement with whichever screen returns the playback position. The project's `Global` class is probably the place meant for app-wide codes like these. I'll reference `Global.REQUEST_CODE_VIDEO_TIME` and `Global.RESULT_CODE_VIDEO_TIME`. Since nothing else changes with this, I still need to confirm those fields exist there with the values 100 and 101. I also need to check that the launching call and the returning activity use the same values, or the resume will quietly stop firing.

In the web chrome client's custom-view handler, the overlay gets `FrameLayout.LayoutParams(-1, -1)`, the decor view gets system UI visibility `4098`, and the requested orientation is `0`. Those literals are `MATCH_PARENT`, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (4096 plus 2), and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I'll use the framework constants directly rather than add local fields that just repeat them. That needs an `ActivityInfo` import. The saved `mOriginalSystemUiVisibility` and `mOriginalOrientation` remain the restore values, so the exit path needs no change.

This should not change behaviour at all, which is the main thing to protect. A test should check two things. First, that a result with the video time request and result codes restarts playback at the returned position. Second, that any other pair leaves the video alone. On entering web fullscreen, it should assert that the activity asks for landscape, that the decor view flags equal 4098, and that the custom view fills the decor view.